The notifications tab can get stuck loading. When it loads from the on-device cache and no cached notifications file exists yet, the load never finishes: the spinner keeps going and a background worker is tied up for good. It should simply end the load, stop the spinner and leave the list as it is until a refresh. The list is also changed off the UI thread, which can race with the adapter. Separately, tapping a story notification that links to a comment should open that story with its id, but today it does not.

Right now loadNotices runs on the executor. On the cache path it reads the user's "NOTIFI.txt" object inside a while loop that only exits once the result is non-null. A missing or unreadable file makes that loop spin forever, so the runnable that resets the refresh spinner is never posted. The same worker then clears `items` and refills it, while the adapter may be reading that list on the UI thread, and only afterwards posts notifyDataSetChanged.

I plan to read the cache once and accept null. If it is null, the loop that bolds headings throws, and the existing catch absorbs that. I keep the list built inside the try in a local variable outside it, so it stays null on any failure. Then I pass it through a final into the UI runnable, which is already posted after failures too. Inside the existing guard, that runnable replaces `items` only when the new list is non-null, right before notifyDataSetChanged. So a failed load leaves the old contents, the spinner stops, and every change to the list happens on the UI thread. Retrying or waiting for the file is no real fix: with no cache there is nothing to wait for. The message tab (FriendRequestFragment2) has the same busy-wait in its initial load, and the same worker-thread changes in both its initial load and its loadMore. It needs the same treatment, with loadMore also clearing `adapter.loading` on the UI thread even when the page fails.

The click handler first checks for a "/story.php?story_fbid" link and builds a DetailArticeActivity intent with the id between "story_fbid=" and the next "&". But the "/groups/" chain that follows is a separate if, not an else. Its later branches probably also match some story links, such as ones carrying comment_id, and replace the intent with one that has no id. Turning that chain into an else-if after the story branch means a story link keeps its intent and only other links go down the chain. I rewrite the comment so it no longer claims the separation is harmless.

Tests should pin down that loadNotices(false) with no cached file ends with the refresh layout no longer refreshing. They should show the message tab's loadMore finishing with `loading` false when the page fails. They should also show that clicking "/story.php?story_fbid=42&id=7&comment_id=5" starts DetailArticeActivity with "42" under AppConstants.idKey.